In RewardActionAlert, onVisibilityChanged stores the computed visibility in a single-letter local, v. That makes the method harder to read at a glance. The local should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

onVisibilityChanged(isOpen) works out one value: View.GONE when isOpen is true, otherwise View.VISIBLE. It then assigns that value to the scores, title and description views, which it finds with findViewById. The logic is fine. The trouble is the local's name, v. In Android code, v usually means a View, so a reader can briefly think it is a view rather than a visibility constant.

I'll rename it to visibility, matching the property it is assigned to. Inlining the if-expression three times would also get rid of the name, but it repeats the condition, so one well-named local is cleaner. The name sits only inside this method, so nothing else needs to change. The condition, the three view IDs and the order of assignments all stay as they are, so there is no new behaviour to test. Existing tests covering the three views hiding when open and showing when closed should still pass.